Every network request in the main activity, including the config download and each board's pin fetch, passes a bare 0 as the HTTP method. A reader has to know the library's internal numbering to see that these are GET requests, and a future edit could change the number without anyone noticing. I want each of these calls to state its method by the library's named GET value, so the intent is obvious at a glance and stays robust. Network behaviour must stay exactly the same: same URLs, same listeners, and still GET requests.

Right now `loadConfig` and every per-board loader (`loadSecondBoardPins` through `loadTwentiethBoardPins`, plus the loader that builds its URL from `AppConfig.boardName1`) create a Volley `StringRequest` whose first argument is the literal `0`. Each URL is built from `AppConfig.boardsUrl`, `AppConfig.username` and one board name, or from `AdsHelper.configUrl` for the config call. The `0` is Volley's code for GET, so all these requests are GETs today. That is correct, but nothing in the source says so.

The problem is readability and fragility, not a runtime fault. A magic number at more than twenty call sites hides what each request does. Someone copying one of these blocks to make a POST might change the number by guessing. Volley exposes the method codes as named constants on `Request.Method`, and `Request.Method.GET` is the one these calls mean. Using it documents the intent and ties each call to the library's own definition.

I could also switch to the shorter `StringRequest(url, listener, errorListener)` constructor, which defaults to GET, and drop the method argument altogether. I'm choosing not to: the method becomes implicit, which is the same readability gap in another form. It would also change the call shape at every site for no gain. Another option is a shared helper, since the board loaders are nearly identical and a factory that takes a board name is tempting. That is a much larger refactor that touches listener logic and error handling, and it is outside the scope of naming the method. So the edit is a straight substitution of `0` with `Request.Method.GET` in each constructor. URLs, listeners and comments stay as they are.

Edge cases are few, because the value passed should be identical. I'm relying on Volley defining GET as 0, which I believe it does; I'll confirm against the Volley version the project uses. I also need every occurrence, not most. A missed site would leave the code half-converted and invite confusion, so I'll search the file for `StringRequest(0` once I'm done. The comment in the `boardName1` loader about `loadConfig` setting `AppConfig.username` and the board name before the call stays accurate, since ordering isn't touched.

Beyond these call sites, the file needs `com.android.volley.Request` to be resolvable. It probably already imports `Request` or uses it elsewhere, but I'll check the import block. If it's missing, I'll add the import in the same file, which is the only other edit this needs. No other file should need changes.

For testing, behaviour should be unchanged, so the useful assertion is about the built request. If these methods can be exercised with a mocked or recording request queue, a test should capture each `StringRequest` handed to the queue. It should assert that `getMethod()` equals `Request.Method.GET` and that `getUrl()` matches the expected board URL. That pins down that the method did not drift and that no URL was disturbed. At minimum, a build plus a manual run that loads the config and several boards confirms nothing regressed.